The test suite still checks behaviour we no longer mean to promise: Back restoring a page's form values and scroll position, a full back/forward/reload walk through followed links in a window, and the loader sending POST data and reporting content type. The suite should cover only the narrower behaviour that stays.

In HistoryTest, backRestoresTheFormValuesAndTheScrollPosition runs only when the manager name ends with "PseudoHistoryManager", which it checks through Assume. It sets the RecordingPilot scroll to 0,40, loads b, goes back, and waits for "apply form of" a and "scroll 0,40" in the log. Once that test is gone, nothing else in the class uses Assume, so that import goes too. The earlier test still checks canGoForward and that back() shows a, and it stays as it is.

RecordingPilot has a scroll Point plus getScrollPosition, setScrollPosition, getSnapshot and applySnapshot. As far as I can tell they exist only to feed that test. I'll take them out along with the Point import rather than leave pilot overrides that nothing asserts on. In WindowTest, the link-history walk is the only user of HistoryManager, so its import goes with it. ContentLoaderTest shrinks to theRedirectedUrlKeepsTheFragment. It keeps the 302 to /done?x=1, the #part fragment surviving the redirect, and the "done" body. It drops the setPostData call, the received-request capture and the Content-Type header and assertion. I should check that nothing else calls the removed pilot methods.